Several callback overrides in the activities still have placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and maintain. Each should instead use the names that say what the argument is, like parent, event, start or count. Behaviour must not change.

In VideoListActivity, onItemClick takes its first parameter as arg0 and onKeyDown takes its KeyEvent as arg1. Neither body refers to those names. onItemClick works from position through list.get(position), and onKeyDown checks keyCode against KEYCODE_BACK. So I can rename them to parent and event without touching any logic. Overrides are matched by parameter types, not names, so the renames don't affect dispatch, and the existing comment about consuming every key still holds.

The same cleanup belongs in TimeZoneListActivity. There the TextWatcher callbacks become start/before/count and start/count/after, following the platform meaning of each slot. Its onItemClick becomes parent/view/id. Other activities probably carry the same placeholders and need a look. No new test is needed beyond the project still compiling. Back-key and item-click handling should behave exactly as before.